Rect2 is moving into the Java sources, and its hashCode folds the top and right fields through a HashUtils float step. The shared data-class hash helpers have no step for float fields. They should offer one, so Rect2's hash fold uses the same helpers as the other data types.

DataClassHelpers holds the steps of a data class's hashCode fold. hashString adds value.hashCode() to the running value and multiplies by the factor; hashBoolean does the same for a boolean, with its arguments in a different order. Nothing handles a float. Rect2's hashCode seeds with Float.hashCode(left) * 31, folds top and right through a float step, and then adds Float.hashCode(bottom). I will add a float step with the same shape as hashString, argument order (value, acc, factor), computing (acc + Float.hashCode(value)) * factor. Rect2 can then call it with no reordering. I will also note HashUtils' combine in the class comment as another name callers use for this step.

The result should probably match what HashUtils.combine produced, so Rect2's hash values stay the same; that still needs a check. Float.hashCode goes through floatToIntBits, so all NaNs hash the same, while 0.0f and -0.0f hash differently. A test should check the formula for a few accumulators, including that signed-zero case. It should also pin Rect2's hash for one fixed rectangle.